On the no-payment collection form, the next payment date only accepts the first pick. If the collector opens the date picker again and chooses a different day, the field keeps the old date, and the visit is submitted with it. Collectors often correct a date after a customer changes their mind, so the last date chosen must be the one shown in the field and the one sent with the visit. Please fix this and cover it with a test.

The click handler on the next payment date field in No_Payment_Collection_Activity builds a fresh DatePickerDialog every time, and its OnDateSetListener writes the chosen date into the field. The activity also keeps an is_date_set flag. The symptom, where a second pick never replaces the first, suggests the listener probably checks that flag and skips the update once it is true. I still need to confirm that guard in the listener. The flag exists most likely because onDateSet can fire more than once for a single confirmation on some Android versions, and the guard stops a duplicate write.

I would rather keep that guard than remove it, because the double-callback case is probably why it was added. The smaller fix is to clear is_date_set at the start of each click, before the new dialog is built. Each opening of the picker then allows exactly one accepted date, and a repeat callback from the same dialog is still ignored. Any other code that reads is_date_set, such as submit validation, should still see it as true after a successful pick. I need to check that nothing relies on it staying true while a picker is open.

The existing PaymentsTest no-payment flow is the right place for the test. After selecting the reason, I open the picker twice from tv_nop_next_payment_date and choose today plus three days, then today plus five days. Each time I set the date with updateDate, confirm with the positive button, and idle the main looper. The test should check that the field shows the second date in dd-MM-yyyy form. It should also check that the posted NextPaymentDate starts with that date's ISO form, so the fix is tied to the payload that is actually sent and not only to the label on screen.